AlwaysOnTopService has two small clarity problems that make it harder to read than it should be. The popup width is multiplied by a factor of 1 and then cast back to int. The proxy socket helper declares a temporary variable only to return it. Clean both up without changing behaviour.

In onStartCommand, the width passed to initWindowParams is computed as (int)(windowManager.getDefaultDisplay().getWidth() * 1). getWidth() probably already returns an int, which would make the multiplication and cast no-ops. They suggest a tunable ratio that doesn't exist, and the comment has to explain that "the factor is 1". I'll pass the width directly and keep a shorter comment saying the popup spans the full display width.

In the socket helper, a Socket local is declared, assigned from new Socket(host, Integer.parseInt(port)), and returned. I'll return the new Socket directly. The existing comment stays, because it matters: the constructor connects and blocks, so this must stay off the main thread, and a non-numeric port throws NumberFormatException. Exceptions still propagate the same way and host still goes through pickProxyHost first. Nothing else needs to change. Since behaviour is identical, a test would only confirm that the popup width still equals the display width and that a bad port still raises NumberFormatException.